The project is restructuring its packages. Engine classes such as AppEngine, the device and feature managers, and the preference and message-pump utilities are moving into a TVEngine hierarchy, and UI fragments are moving under UI. The channels tab list still refers to the old packages and to the old way of building the per-tab channel fragment, so it no longer compiles. It needs to build against the new layout and keep showing the correct channel list for each tab.

ChannelsTabsList imports AppDevice, IDeviceService, TvDataManager, AppEngine, JeevesPreferences and MessagePumpEngine from the old device, services and utils packages. Those classes now live under TVEngine.Engine.Device (IDeviceService under DeviceSync, TvDataManager under FeatureManager), TVEngine.Engine and TVEngine.Utils, so I repoint the imports. ChannelListFragment has moved to UI.Channels.Fragment. It was probably in this class's own package before, because it was never imported, so it now needs an explicit import. The fragments touched elsewhere in the same move (BridgesFragment, LampConfigure) point to this being one coordinated relocation rather than a per-file fix.

In getFragment, the fragment was built with the factory ChannelListFragment.newInstance(mChannelList.get(position)), which passed the list entry itself. The relocated fragment appears to be built from the position, so I construct it with new ChannelListFragment(position). I still need to check that the fragment resolves the same list from that index that mChannelList would give, and that the index stays valid after mChannelList is refreshed. A constructor argument is also not carried through fragment recreation the way a Bundle argument is, so it needs a look after a configuration change. A test should check that each tab position shows the matching channel list, including after rotation.